W2wAnalytics is not usable today. Its registration sits with the "waiting" definitions, and asking DependencyFactory for kind 15 throws an IllegalStateException saying the kind waits in DependencyFactory.2.kt. Any screen that injects W2wAnalytics therefore fails, and the w2w task, basket and map events are never logged. W2wAnalytics should resolve as an ordinary singleton in the main build, from the dependencies it already takes, and its events should be sent through the analytics tracker.

Right now DependencyFactory.invoke puts kind 15 in the group with 9, 17, 18, 26 and 28 that throws "DependencyFactory kind $caseId waits in DependencyFactory.2.kt". The actual construction of W2wAnalytics lives only in the second file. It resolves LocationRepository, RemoteDataSource, PageCache and AnalyticsTracker from the ServiceKey and passes them to the constructor. The W2wAnalytics binding is declared in waitingDefinitions, so it is not part of the live module.

I'll move that same construction into the main factory as a case 15 branch, placed with the other builders such as the PaymentSummaryLoader one. That needs imports for W2wAnalytics and PageCache, and 15 comes out of the throwing group. I'm not adding a separate factory class, because every neighbouring kind follows the same pattern of a context.get per parameter and a direct constructor call, and it's cleaner to keep it that way. In the second file I'll drop the 15 branch and update its header comment so the list of kinds built here reads 10-17. The define for W2wAnalytics moves from waitingDefinitions into the main definitions() block, still as Kind.Singleton through DependencyFactory(15). Inside W2wAnalytics, each scope.log call becomes scope.wbAnalytics.value.logEvent, which probably matches what the tracker actually exposes. I still need to confirm that member exists.

A test should resolve W2wAnalytics from the assembled module without an exception. It should check that two lookups return the same instance and that DependencyFactory(15) no longer throws. The remaining waiting kinds (9, 17, 18, 26, 28) should still throw. One of the log methods should reach logEvent with the expected event name and parameters.